The parking-spot finder's screen state holds its map settings as a type with the unclear name b0_2 from the q00 package. Anyone reading or building that state cannot tell what the properties value is. The view model, meanwhile, imports a type called MapSettings from q00. The state, its Java copy helper and the Kotlin copy function should all use the map settings type from its proper, readable home in app.map. The view model should use that same type. Nothing else should change: field order, copy masks and the non-null requirement on properties stay as they are.

Today FindMyParkingSpotState stores properties as q00.b0_2. That type appears in four places: the public field, the constructor parameter, the copy$default parameter and the local that copy$default builds. The constructor rejects a null properties through Intrinsics.checkNotNullParameter with the name "properties". In copy$default, bit 32 of the mask keeps the current properties, and a clear bit takes the one passed in. The view model that produces this state imports q00.MapSettings, so the state and its producer refer to the map settings under different, unrelated-looking names. The name b0_2 says nothing about what it holds, and that is the real problem.

I will switch all four spots in the state class to app.map.MapSettings and replace the import. I will not reorder or rename any other parameter. The constructor comment says copy$default and the mask numbers depend on field order. Bit 32 has to keep meaning properties, 64 formattedSavedDate, and so on up to 1024. A type-only swap leaves that layout alone. It also keeps the null-check message, which still reads "properties".

The Kotlin copy extension also names b0_2 in its signature and probably in its body. I could rewrite every mention there, but importing app.map.MapSettings under the alias b0_2 lets that file compile unchanged with only the import line touched. That keeps the edit small and lowers the risk of changing the default-argument behaviour by accident. A later cleanup can drop the alias. In the view model, I only need to point the import from q00.MapSettings to app.map.MapSettings. Its calls that pass settings into the state then type-check against the same class. I still need to look for any other place that imports q00.b0_2 or q00.MapSettings to build or read this state, because those callers would stop compiling or would pass the wrong type.

A test should pin down behaviour that must not move. Constructing the state with a null properties should still throw. copy$default with bit 32 set should keep the existing MapSettings instance. With bit 32 clear, it should use the one given. A mask of 2047 should return a state whose fields all equal the original's. The Kotlin copy should still default properties to the current value when no argument is named.